The review-application screen, like several other fragments, uses one-letter method names such as c(), a(), e(), m() and n() for what are ordinary fragment operations: getting the host activity, reading a string resource, opening a fragment transaction, and overriding the menu and lifecycle callbacks. Nobody can tell what these do without guessing, and the comments point at them too. The fragment should use the standard Android fragment API names throughout, with its behaviour unchanged. That makes the code readable and makes sure the overrides clearly match the framework callbacks they are meant to replace.

Today this fragment calls c() wherever it needs the host activity: for toasts, the spinner adapter, the login check, runOnUiThread, finish() and the input method manager. It calls a(int) to read string resources, and e().a() with a chain of a/b/a/a calls to run the slide-in transaction to MessageFragment. It overrides a(MenuItem), e(Bundle), m() and n(), and calls c(true) from e(Bundle). From the way they are used, these are clearly getActivity, getString, getFragmentManager with beginTransaction/setCustomAnimations/replace/addToBackStack/commit, onOptionsItemSelected, onActivityCreated, onPause, onStop and setHasOptionsMenu. The short names themselves are unclear, and the same pattern appears in ResetPasswordFragment, AboutTheApplicationFragment and CheckoutListFragment, so I am doing this consistently across them.

The real problem is that a reader has to infer every call from context. For the overrides the issue goes beyond readability. Whether a(MenuItem) or n() is actually invoked by the framework depends on which Fragment class these names resolve against, and I would rather not rely on that. If they did not bind, the send action, the keyboard hiding on pause and the request cancel on stop would all silently never run. Using the documented callback names makes the @Override annotations check what they are meant to check.

I am doing a straight one-to-one rename rather than restructuring anything. The transaction keeps the same four animations, replaces R.id.fragment_container, and uses the same empty-string back-stack tag. Elsewhere ResetPasswordFragment passes a null tag, and I will keep that as it is. The menu handler keeps its shape: it validates the form, fades in the loading overlay on the UI thread, posts the review with the logged-out flag from AuthStore.isLoggedIn, and finishes the activity on the home item. It still returns the superclass result. The spinner adapter keeps reading its string array through the activity's resources, only with the accessor named properly.

Comments that mention the old names need updating as well. In onError, the note about the repeated post says the true flag matches what a() uses for logged-out users. That is really onOptionsItemSelected. The note about keeping the request says n() can cancel it, which is onStop. I will check the whole file for remaining c(), e() or one-letter overrides, and do the same in the other fragments. There, g() is isAdded() and j() is getView(). The fragments not listed here probably need the same treatment, and I will search the project for them.

No behaviour is meant to change, so the edge cases stay as they are. showThanks still does nothing on a null result and leaves the overlay visible. onError still retries as logged out on an AuthFailureError and otherwise hides the overlay and shows the server error toast. onStop still cancels only the last stored request if there is one. The validation branches keep the same conditions and the same three error strings.

A test should pin down the wiring the rename is meant to make reliable. Selecting action_send with a valid form should start postReview, and the loading frame should become visible. Pausing the fragment should hide the soft keyboard from rootView's window token. Stopping it should cancel a pending request. After onActivityCreated the fragment should report that it has an options menu. A non-null result passed to showThanks should put MessageFragment into the container with a back-stack entry.